Callers across the app reach the single application instance under many different names, such as instance, getInstance(), getInst(), get(), getApplication() and applicationHolder. Today most of these do not resolve on the app's application class. Those callers need to compile and get the same instance. They also need a getString(resId, args) helper and instance-level openDatabase/getDatabase that match what they already call.

Right now the BaseApplication companion exposes `application` through an instance holder, along with openAccountModule and a static openDatabase that delegates to DatabaseProvider.store.getDatabase. Callers written against other conventions ask for the instance as `instance`, `getInstance()`, `getInst()`, `get()`, `getApplication()`, `getApplication2()`, `application2` or `applicationHolder`. Some also call openDatabase/getDatabase on the instance instead of the companion. None of those resolve. I could rename every call site, but there are probably many across modules, so adding thin aliases in one place is cheaper.

Every alias except `applicationHolder` just returns `application`, so there is still one source of truth. `applicationHolder` returns the companion itself. A property and a function with the same JVM getter name would clash, so `instance`, `getApplication` and `getApplicationHolder` need explicit @JvmName. I reuse the same names AppBaseApplication uses. That way, inherited statics shouldn't probably collide for Java callers, though I should still check how it resolves. The instance-level database methods only forward to Companion.openDatabase. A test should check that every alias returns the identical object, and that getString formats its varargs.